The registration callbacks in LoginApi compare the HTTP status against a bare 200, and ChatApi repeats the same literal. Success-code checks should use one shared, named value across the API classes. That makes intent obvious and keeps every caller consistent if the rule changes.

In LoginApi, both the phone-registration and email-registration onSuccess handlers call super, then check statusCode==200 before logging and parsing the "Result" field with JsonHelp. ChatApi's IM token, TSL Get and TSL Post callbacks make the same hardcoded comparison. Having the magic number in many places is the problem. It doesn't say why 200 matters, and it invites drift. I'll compare against ApiUtil.HTTP_RESPONSE_SUCCESS. ApiUtil is already a shared helper, so the success code belongs there rather than in a per-class constant or a helper method. If that constant doesn't exist yet, it has to be added with the value 200 for behaviour to stay the same.

Nothing else changes. The "SUCCESS" string check and the existing failure paths stay as they are. ChatApi needs the same edit so the classes agree. A test should check that a 200 response still reaches the success branch in each handler.